The Supervisor screen should show only the device it was opened for. Today, when it is started without a "DeviceID" extra, it quietly loads whatever device id is stored in the app preferences. That hides caller mistakes and can show the wrong device's supervisors.

Right now `onCreate` reads `getIntExtra("DeviceID", -1)`. If that gives -1, it falls back to `AppPreferences.getInstance().getInt(AppPreferences.deviceIdKey)`. The screen therefore depends on global preference state that the caller never asked for. The launching screens probably always pass the extra, so the fallback is most likely dead weight, but I still need to look at each place that starts `Supervisor` to confirm that. `MileageReport` has the same fallback, and I am removing it there too so the two screens behave alike.

I am dropping the fallback outright instead of replacing it with something like finishing the activity or showing a toast on -1. That keeps the change a plain removal, in line with the other unused-path removals going in now. Once the fallback is gone, the `AppPreferences` import is unused here and should go as well. What still needs a look is how `SupervisorPresenter` handles a deviceId of -1 if some caller does forget the extra. A test should check that a passed "DeviceID" is used as-is, and that with no extra deviceId stays -1 even when a device id is stored in preferences.